The special-code entry screen no longer fits the shared common code it depends on. The shared game file store now exposes the code table under a different structure and field names. The alphanumeric input filter takes a different constructor. The other screens now build their dialogs through one shared helper in the common package, while this screen still keeps its own private lookup, "creating" and message dialog classes. The screen should build and behave as before: lookup, filtering of the 8-character half-width alphanumeric code, and every dialog it shows. It should rely on the shared pieces like the other screens do.

Right now `findItemId` walks `GameFileStore.codeGroups`, compares the input against each entry's `code`, and returns that entry's `itemId`, or 0 when nothing matches. The store now presents the same table as `group`, where each entry carries the code text in `note` and the identifier in `id`. I only retarget those names and leave the lookup's quirks as they are. A null code still throws. The first match across all groups still wins. An entry whose id is 0 still looks the same as no match. The comment above the comparison inside the loop already describes this, so it stays accurate.

The input filter used to be built with an extra byte argument of 0. Its constructor now takes only the activity. I still need to confirm that the single-argument form restricts input the way the old mode 0 did, since the hint promises 8 half-width alphanumerics. For dialogs, the three local helper classes all go through the same `createDialog(context, message, positive, negative, cancelable)` call. I replace them with the common helper that other screens now use, so behaviour stays consistent and the duplicate classes can go. The ids keep their roles. 130001 returns the "特典コード照会中..." dialog directly with no buttons. 300000 shows "作成中" with OK. Message ids still set `message`, fall through to a single OK dialog, and unlisted ids go to `super.onCreateDialog`. One thing still needs a look: whether the shared helper gives 130001 the progress-style look the old lookup dialog had.

A test should pin `findItemId`. It should return the matching entry's id, return 0 for an unknown code, and pick the first match when two groups share a code. It should also check that each dialog id still yields its message text and OK button, and that the filter still rejects characters that are not alphanumeric.